The view models for adding devices, binding and syncing gateways, and sorting devices still call the duplicate `Logger2` logging helper and the `getString2` string lookup. Alongside them the code base has the standard `Logger` and `getString` names. Having two parallel names is confusing and keeps the duplicates alive. These screens should use the single standard logging and string-resource helpers, with unchanged behaviour.

In `AddDeviceViewModel`, `Logger2` is imported from `app.util`. `onJoinError` logs the error message and code through `Logger2.logInfo`. The duplicate-device toast and the device-type-mismatch toast resolve their text via `getString2`. The sibling view models follow the same pattern: `BindGatewayViewModel`, `SyncGatewayViewModel` and `DeviceSortViewModel` call `Logger2.appendLog`/`info`/`error`/`logInfo` and `getString2`. The cause is simply that two names exist for the same job. I want one canonical `Logger` and `getString` everywhere. Wrapping or aliasing the old names would only keep the duplication going. I'm assuming `app.util.Logger` offers `logInfo`, `info`, `error` and `appendLog` with matching signatures, and that `getString` on the base view model takes a resource id like `getString2` does. Both need a quick check before I rely on them.

The edit is mechanical: swap the import and each call site, and leave the toast, `errorMessage.postValue` and `stopPermitJoin` flow as they are. Any other files still using `Logger2` or `getString2` have to move too. Once none remain, the old helpers can probably be deleted, and the compiler will catch any caller I miss. I don't need a new behavioural test. A build, plus an existing check that a join error still posts the mapped message and that a mismatched device type still shows the toast and removes the device, is enough.